On a machine or container with only one available processor, the app fails to start. It sizes its paint worker pool as the processor count minus one, which gives zero, and a fixed thread pool with zero threads is rejected. The app should start and render normally on single-processor systems, keeping the current pool size when more cores are present.

Right now the constructor builds mPaintJobExecutor with Executors.newFixedThreadPool(availableProcessors() - 1). stopPaintJobExecutor rebuilds it the same way after shutdownNow(). When availableProcessors() reports 1, the size is 0. newFixedThreadPool throws IllegalArgumentException for a size below one, so construction fails before setDir runs. The fix is to clamp the size to at least one with Math.max(1, …), in both places, since the restart path would hit the same failure. I could pull the sizing into a helper so the two sites can't drift apart. But the expression is short, and repeating the clamp inline keeps the change small. On machines with more cores the pool size stays as it is.

For the test, the existing process-based main test should launch the JVM with -XX:ActiveProcessorCount=1. That pins the single-processor case end to end: the app opens the folder with B and quits with Escape. Its name should say that it runs on one processor.